The screenshot and dialog-lookup helpers are generic screen utilities, yet they live in LoyaltySteps, the loyalty-specific step class. Other tests can't use them without pulling in loyalty steps. They should sit beside the other shared screen helpers, such as settle and checkOutInCash, so any test can reuse them.

Right now the loyalty tests call LoyaltySteps.shot with either an activity or a view, plus a name like "nonmember-loyalty-home". Several also call LoyaltySteps.dialog to grab the currently showing Dialog. Neither helper has anything to do with loyalty. The tests already go to Screens for settle and checkOutInCash, so capture and dialog lookup belong in Screens too. I am moving both helpers rather than adding thin forwards in LoyaltySteps, so there is one place to call. The real loyalty helpers stay in LoyaltySteps: texts, points, find, within and openLoyaltyHome.

Every call site has to be updated. That includes LoyaltyHomeTest, which needs a new import of com.sydevan.me.Screens. It also includes the enrol, redeem, history and order-points tests and probably other files. Both shot overloads, for an activity and for a view, must keep working. Dialog lookup must still return the newest dialog, because the redeem test uses assertNotSame to check that a second dialog opened. The existing tests are the check: they should still pass with the same screenshot names.